The lazy initialisation of the shared price-policy map in PricePolicyHelper can hand another thread a map that is not fully populated, or not fully constructed. A caller may then miss the normal price policy. Every thread should see either no map or the complete one.

The current code does double-checked locking on pricePolicies. The field is a plain static. Inside the synchronized block it assigns a new ConcurrentHashMapExt to the field first and only afterwards calls init to put PRICEPOLICY_NORMAL with a NormalPricePolicy. A thread doing the unsynchronized outer null check can therefore see a non-null pricePolicies before init has filled it. Because the field is not volatile, that thread may also see the reference published without a proper happens-before edge.

I plan to mark the field volatile and build the map in a local variable. I will run init on the local and assign it to pricePolicies only as the last step. Fully synchronizing the accessor would also work, but every lookup would pay for the lock. An eager static initializer would be simpler, but it changes when init runs. I am keeping the lazy pattern and fixing its ordering and visibility.

A test should check that concurrent first callers always find PRICEPOLICY_NORMAL present. Reading the field into a local inside the getter is probably worth a look, but it is not required for correctness.